On the service details screen, an order that already has a rating re-submits that rating to the server whenever the details are loaded again, not only on the first load. Every refresh can produce a duplicate review post and a stray "review added" toast. There is also a crash risk: if a review post succeeds while a reload is in progress, the success handler touches order details that are no longer there. Showing a saved rating should never send it again, and a late successful post should not crash the screen.

The rating bar's `onChange` listener posts through `addOrderRating` whenever `onStart` is false and `orderDetailsModel` is not null. In the setup code, a rated order gets a non-touchable bar, `setCount` with the truncated stored rating, and then `onStart = false`. Nothing sets `onStart` back to true before later loads. So on the first load the flag suppresses the callback. On any later load the flag is already false, and `setCount` fires `onChange`, which posts the stored rating again. The existing comment says `onStart` is cleared "only after the bar is set up", which is true, but only the first time.

I could try to detect the duplicate in the listener by comparing against the model's rating. That is fragile, because the bar shows a truncated value (4.5 shows as 4), so the two would not match. The simpler fix matches what the flag already means: set `onStart = true` right before the stored `setCount`, and clear it right after, so it is suppressed on every load. `OrderDetailsActivity` has the same setup and the same bug, so it gets the identical fix and comment updates. I'll check the unrated branch here separately rather than assume it behaves the same way.

The second problem is timing. A reload that starts while `addOrderRating` is in flight clears `orderDetailsModel`, and that reload also brings back the saved review. The success branch then dereferences the model to mirror the rating and description into it. I'll guard that mirroring with a null check but still show the success toast, since the post did succeed. Tests should cover three things: reloading a rated order triggers no review post; a success callback arriving after the model is cleared does not throw; and a genuine user tap after setup still posts once.